The week period in ModelPeriod breaks in locales where the week starts on Sunday. There the computed end falls before the begin, so the week's range is inverted. A week should always run Monday through Sunday, whatever the default locale, so that period bounds stay correct.

The method copies the argument's time into a fresh Calendar.getInstance(). Using a fresh calendar leaves the caller's Calendar untouched and keeps the time of day. It then shifts by delta weeks and sets DAY_OF_WEEK to MONDAY for the begin or SUNDAY for the end. DAY_OF_WEEK resolves inside the calendar's current week, and that week is defined by getFirstDayOfWeek, which comes from the default locale. In US-style locales Sunday is the first day, so SUNDAY lands one day before MONDAY. The existing comment already admits this: the end comes before the begin.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the new calendar before anything is computed. I prefer this over detecting the case and adding seven days, because it makes the week boundary explicit and independent of the locale. I also set it before setTime, so the fields are computed with the right week definition from the start.

One edge case is an input that itself falls on a Sunday. Under a Monday-first week, that Sunday belongs to the week that began the previous Monday, which is what we want. A test should set the default locale to Locale.US and check three things: the end is six days after the begin, both bounds hold for a Sunday input, and both hold for a nonzero delta. Other places that build week periods probably need a look too.